The SFR plugin's external ad-id header strategy no longer compiles against the current header and domain APIs. The supplier lives under the plugin's own domain package, and the headers strategy contract has changed shape. Bring the class back in line so the SFR module builds again.

Right now SfrExternalAdIdHeadersStrategy imports SfrPartnerAdsIdSupplier from a bare `domain` package and HeadersStrategy plus HeadersState from `headers` and `state`. It forwards onStateChanged(state) to the wrapped ExternalAdIdHeadersStrategy. The supplier now sits in com.obnomex.plugin.sfr.domain. The interface this class implements is AdHeadersStrategy, and it probably has no onStateChanged. Instead it takes a plain callback through setCallback. The factory for this class needs the same import fix, and the SFR login task is being moved onto the new package layout in the same pass.

I import AdHeadersStrategy under the alias HeadersStrategy so the class declaration stays untouched. Renaming every reference would do the same job but adds churn. Delegation keeps its shape: setCallback just hands the lambda to externalAdIdHeadersStrategy. addHeaders keeps delegating as it does now. I still need to check that ExternalAdIdHeadersStrategy itself exposes setCallback. A test should check that a callback registered on the SFR strategy fires when the inner strategy triggers it. It should also check that addHeaders still returns the inner result.